Several places in the audio activity compare against bare magic numbers: -1 for the ViewStub inflated id, 23 for the API level check before Settings.System.canWrite, and -1 for the first visible list position. Readers have to guess what each number means. The code should state these sentinels and version checks by their framework names, with behaviour unchanged.

Right now the activity relies on literals in three places. The ViewStub for music_controls calls setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. saveListState treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to index 0. Each works, but the meaning lives only in the reader's head, or in a comment.

I'll swap each literal for the framework constant that carries the same value: View.NO_ID, Build.VERSION_CODES.M and RecyclerView.NO_POSITION. All three equal the numbers they replace, so the comparisons and the fallback to 0 behave exactly as before. I'll trim the ViewStub comment so it no longer explains the raw number. I should confirm that RecyclerView is already imported in this file, since the layout manager is probably a LinearLayoutManager from the same package. There is no new behaviour for a test to pin down beyond the existing paths still compiling and behaving the same.